The repairer's schedule list on the master detail screen shows each plan time on a 12-hour clock with no AM/PM marker, so a 09:30 visit and a 21:30 visit look identical. Times should show unambiguously on a 24-hour clock.

In MasterDetailActivity the adapter's convert formats item.planTime, which is epoch milliseconds, using the "yyyy-MM-dd hh:mm" pattern. The "hh" field is the 12-hour hour, and the pattern has no AM/PM marker, so morning and evening times print the same. The comment above the line already describes this ambiguity. The fix is to switch the pattern to "HH" so the 24-hour hour is printed. I could add an "a" marker instead, but that would put AM/PM or locale text into a list whose other labels are Chinese, and 24-hour time is simpler and matches the other date fields I am fixing. Once that is done the warning comment no longer applies, so I reduce it to the epoch-milliseconds note.

The same "hh" mistake appears in the set-meal list start and end times and in the daily review comment time. Those get the same change so every list uses one clock. A test should confirm that an afternoon planTime, such as 21:30, renders as "21:30" and not "09:30", and that morning times still read as before.